The view lookups in PadTetraActivity's setup code wrap each cast of findViewById in an extra, unneeded pair of parentheses. This affects the PTT and emergency buttons, the ISSI, channel, status and logged-in text views, and the status image. It adds noise and does not match how casts are written elsewhere. I want these assignments in the plain cast form, with no change in behaviour, so the setup reads more cleanly.

Right now the setup code assigns each widget as a cast result wrapped in an outer pair of parentheses, for example buttonPTT = ((Button) findViewById(R.id.buttonPTT)). Nothing is ever dereferenced or chained on the parenthesised expression, so the outer parentheses do nothing. Java's cast already binds to the method call result, and then the result is assigned. The same pattern repeats for buttonEmergency, textViewISSI, imageViewStatus, textViewMessageChannel, textViewMessageStatus and textViewLoggedIn.

My plan is simply to drop the outer parentheses on each of these assignments. Each line keeps the same cast type and the same resource id, so the compiled result is identical. I thought about going further: I could remove the casts entirely, which works if the project builds against an API where findViewById is generic. I don't want to assume that here, so the explicit casts stay. Pulling the repeated Typeface.createFromAsset calls into a shared variable would also be tidier, but that is a separate change and I'm leaving it out.

No other code needs to change. The listeners, the setTextSize calls, and the typeface and text setup on textViewISSI and textViewLoggedIn all stay as they are. There is no new behaviour to test. A build that compiles and the activity inflating with the same widgets wired up, including PTT and emergency clicks reaching their listeners, is enough to confirm nothing changed.